The horizontal divider in RecycleViewDivider can crash when the decoration is built with a constructor that never sets mContext, because drawHorizontal reads that context. Separately, the paint-drawn divider's height gets converted from dp, so a length of 1 comes out as several pixels on dense screens. Dividers should draw without crashing whichever constructor is used, and at the exact pixel height requested.

Today mContext is assigned only by the delegating constructors; the others leave it null, yet drawHorizontal passes it to Tools.dip2px twice. Once is for the 16dp left inset when ispadding is set. The other is in the USEPAINT branch, where bottom is top plus dip2px of mPaintDividerLength. So a divider built through a non-delegating constructor probably fails when it draws. Also, in the paint case the length is scaled by density, so 1 becomes 3px at density 3, which isn't what callers passing a length expect.

For the padding inset I'll use parent.getContext(). The RecyclerView always has a context, so the result no longer depends on which constructor ran. I won't fix this by assigning mContext in every constructor, because some of them receive no Context to store. For USEPAINT I'll drop the conversion and treat mPaintDividerLength as raw pixels, and update the comment there. I'll also remove the constructor comment's claim that drawHorizontal reads mContext. A test should build a divider through a non-delegating constructor, draw it with ispadding set, and check that the paint rectangle's height equals mPaintDividerLength.